Looking up address-book users by group should still work when a user in the group has no name. Today a member with a null USER_NM is not covered, and such a row may break the group listing or vanish from it. Every member of the group should come back, including the unnamed one, in a stable order. Related list screens (notices, boards, message refresh) should tolerate null titles or texts the same way.

The user-list test seeds a group ADRT_G with three named members and one user, ADRT_U4, who has no group. It only checks a filtered lookup that returns exactly one row with TEL_NO 010-2. Nothing covers a member whose USER_NM is NULL. The listing code probably reads the name column while building each row, or filters on it, so a null there could throw or silently drop the row. I still need to check how getUserInfoList builds its rows before deciding where to guard.

I'll seed ADRT_U5 with a null name in ADRT_G. I'll leave the earlier filtered assertion alone, since it still expects one row and so also shows that an unnamed user does not match a name filter. Then I'll list by USER_GRP_ID alone and assert the exact USER_ID sequence ADRT_U5, ADRT_U3, ADRT_U2, ADRT_U1. That sequence is both descending by id and ascending by name with the null first, so I need to confirm which ordering the query really applies before I trust the assertion.

Fixing this at the data level by forbidding null names would hide the problem instead of handling it. The fix belongs in the list path. The notice and board tests get matching null-title cases, and the message refresh test saves an entry with null text, so those code paths need the same tolerance.